The creator profile editor's delegate constructs its own ValrezaRepository and ProfileImageRepository. Every delegate instance, and so every screen that uses it, gets a private copy instead of the app's shared one, so whatever those repositories keep can drift from the rest of the app. The delegate should use the shared instances.

The editor state behind it also needs to line up with how the welcome-message editor is organised. Its initial load should read the profile-specific info from the QuareLin info repository. Building the state should stay inside the module rather than being public API.

Right now `createState` is public and wraps the view model's scope, the five saved inputs and the delegate itself in an `EditorStateHolder`. The `getConfig` extension then fills that holder. It writes `nicknameState`, `usernameState` and `bioState`, preferring saved input over the server config. It shows `info.defaultBioText` until `isProfileEditFinished`, and it stores the config as `myProfileConfig` in `uiDataState`.

The lazy repositories call plain constructors. The comment above them says lazy still produces a single instance, but only once per delegate: each delegate builds its own `ValrezaRepository` and `ProfileImageRepository`. I keep `by lazy` so the lookup stays deferred to first use and still happens only once per delegate. The bodies switch to `getInstance()`, so every delegate resolves to the same object. `UploadRepository` stays constructed directly, as it is in the welcome-message delegate; I'm leaving it as is. The header comment needs "built on first access" changed to "looked up on first access".

The holder becomes `CreatorProfileEditorStateImpl`, with constructor parameters `scope`, `delegate`, and `coverImageHolder`, `profileImageHolder`, `nicknameHolder`, `usernameHolder`, `bioHolder`. `createState` maps the saved inputs onto those. `getConfig` has to follow:
- It takes the new type.
- It writes `_nicknameInput`, `_usernameInput` and `_bioInput`.
- It calls `getQuareLinProfileInfo`.
- It stores the config as `initialLoadedConfig`.

Making `createState` internal means any caller outside this module breaks, so I need to check where it is called. Probably only view models in the same module.

A test should pin down the load behaviour:
- A saved value wins over the server config for each field and for both images.
- The bio falls back to the default text while profile editing isn't finished.
- Two delegate instances get the same repository objects.